The GL mesh classes still import their error-checking helper from the unclear `b5` package, which no longer matches where the shared GL utilities live and what they are called. SphereMesh should use the GL utility from its proper package, with its GL-specific error-check call, so it builds and stays consistent with the other mesh classes.

SphereMesh imports GlUtils from `b5` and, after each glVertexAttribPointer and glEnableVertexAttribArray call in the texture-coordinate and position binding methods, calls `GlUtils.checkError` with a label string. The GL helper is being reorganised into a `glutil` package, and its check method is named `checkGlError`. QuadMesh is being moved over at the same time, with its buffer and vertex types going to `pano`. Once the `b5` version is gone, SphereMesh will not compile unless it follows. The fix is to change the import and rename the four calls. Keeping a forwarding shim in `b5` would leave the unclear package in place, so it is better to point straight at the new location. The label strings stay the same, so error messages do not change.

Other callers of the old helper probably need the same edit. It is worth searching the project for any remaining `b5.GlUtils` or `checkError` uses. Nothing about behaviour changes. A build plus a render smoke test that binds sphere positions and texture coordinates with no GL error reported is enough to cover it.